The push handler in the FCM service still switches on old notification type names such as CHANNEL_MESSAGE_DELETED, REACTION_MESSAGE, CHAT_COMMENT_PUSH, STAGE_FINISHED, STAGE_FINISHED_WINNER, CERTIFICATE_READY and ADDED_STORY_TO_FEED. The PushNotificationType names are moving to a consistent domain-first scheme that follows the server's event names, so the handler has to follow. The worst case is a branch labelled as a channel message deletion that actually handles channel post reactions. Every incoming push should still reach the same handling it gets today, under names that say what the event is.

The service's message callback reads a PushNotificationType and picks a branch. Each branch either hands the payload to notificationSynchronisationModule, or parses the "module_payload" entry with gson and shows a notification. The branch bodies are fine. The problem is the labels. Several constants describe their events badly or in a different style from their neighbours. The clearest case is CHANNEL_MESSAGE_DELETED, whose branch calls newChannelReaction. Anyone reading it would expect a delete. The code was correct; only the constant's name was misleading.

The enum is being renamed to a consistent scheme: domain first, then the event, in the server's wording. CHANNEL_POST_REACTION, REACTION, CHANNEL_ADMIN_UPDATED, CHANNEL_POST_COMMENT_ADDED, COMPETITION_SUBMISSION_VOTED, COMPETITION_SUBMISSION_ADDED, COMPETITION_CERTIFICATE_CREATED, STORY_ADDED_TO_FEED and STORY_REMOVED_FROM_FEED. The two stage events need extra care. The old STAGE_FINISHED branch becomes COMPETITION_STAGE_FINISHED_VOTERS, and the old STAGE_FINISHED_WINNER branch becomes COMPETITION_STAGE_FINISHED. The new unqualified name therefore belongs to what used to be the "winner" case. I have to move each label onto the branch that already holds the matching body, and not go by name similarity. If I swapped these two, winners would get the voters' notification and voters would get the winners'.

I could add the new names as aliases next to the old ones, or map old strings to new constants in the parser. That keeps two vocabularies for one set of events, and the misleading CHANNEL_MESSAGE_DELETED would still be there. A straight rename at every use site is simpler. The compiler will flag any reference I miss, because the old constants stop existing. I am deliberately leaving the bodies unchanged. That includes the PushChannelMemberUpdate parsing for admin updates, WsActionComment.CommentWs for comments, CompetitionSubmissionVoted for votes, the certificate unwrapping, StoryWrapperApi for stories and DeleteStoryApi for removals. Only the selectors move.

What I still need to check is how the incoming type string becomes a PushNotificationType. If the enum uses serialized names or an explicit string field, the wire values may stay as they are even though the Kotlin names change. If it relies on the plain name() lookup, the server must already send the new strings. Otherwise those pushes will fall through to the else branch or fail to parse. I will also search for other users of these constants, such as notification channel setup or analytics, since the rename breaks them at compile time too.

Alongside this, FcmTokenProvider is moving to a generic ResultApi<*> and to the getInt2 and getString2 settings accessors, and it gains a getToken helper. None of that affects the dispatch here. I only need to confirm that whatever this service calls on the token provider still compiles against the new signatures.

A test should feed a representative payload for each renamed type through the dispatcher and assert which synchronisation or notification method runs. In particular, CHANNEL_POST_REACTION must reach newChannelReaction and REACTION must reach newReaction. The two stage events must reach their distinct notification paths, with the voters and winners cases not swapped. A parsing test should also pin down the exact type strings the server sends, so that a later rename cannot silently drop a notification.